This voice-command recorder file imports many standard types under invented aliases: Lifecycle appears as AppLifecycle, CoroutineScope as TaskScope, Mutex as ExecutionLock, Pan3Api as Pan3ApiClient, and so on. It also imports several image-loader types that nothing here appears to use. Anyone reading the lifecycle watcher or the animator-scale observer has to translate names before they can follow the code, and searches for the real type names miss this file. The file should use the types' real names and import only what it needs, with no change in behaviour.

Today the file hides almost every framework type behind an import alias. watchLifecycle takes an AppLifecycle, a LifecycleState, a TaskScope and a block typed as a TaskScope receiver. It keeps its job and observer in ValueRef holders typed with TaskJob and StateObserver, maps state ordinals 2, 3 and 4 to LifecycleEvent values for starting and cancelling, and passes a fresh ExecutionLock to RepeatingObserver. observeAnimatorScale extends ValueCollector and takes a SettingsObserver. fetchBailianKey calls Pan3ApiClient, even though the nested BailianTemporaryKeyData is imported through the unaliased Pan3Api path a line below. That mismatch shows how confusing the aliases are.

The aliases add nothing. None of them resolves a name clash. Each one just renames a well-known type, so a reader has to keep a private dictionary in mind to see that TaskScope is CoroutineScope or that ExecutionLock is a Mutex. My plan is to import Lifecycle, LifecycleEventObserver, CoroutineScope, Job, Mutex, ContentObserver, FlowCollector and Pan3Api directly and update every use. For the nested lifecycle types I'll write Lifecycle.State and Lifecycle.Event rather than importing them separately. The qualified form reads naturally and keeps the import list short. Likewise I'll import kotlin.jvm.internal.Ref and write Ref.ObjectRef, so the holder keeps its own name.

The coil imports (LoadRequest, LoadOptions, LoadListener, ComponentSet, FetchOutcome, RequestChain) come with a comment saying they are the types ImageEngine.decodeResult takes. Nothing in the parts of this file I'm changing refers to them, so they are probably dead imports left from shared boilerplate. I'll remove them and their comment. Before that, I need to confirm that no other part of the file uses any of those alias names. If one does, dropping the import breaks the build, and that use would need the real coil type imported instead.

The alternative would be to keep the aliases and just document them better. That still leaves the file different from every other Kotlin file that uses these types, and it does nothing for text search. Using the real names is the smaller and clearer choice. I'll keep the existing explanatory comments above the ContentObserver and FlowCollector imports, since they still describe what each type is used for.

The main risk is a name collision once the real names are in scope. I need to check that the file declares nothing of its own called Lifecycle, Job, Mutex, Ref or Pan3Api, and imports nothing else with those simple names. For example, the ktor websocket import must not bring in a conflicting Job. Renaming Pan3ApiClient back to Pan3Api also has to catch every call site in the file, not only getBailianTemporaryKey, so I'll search for any leftover alias names. The ordinal-to-event mapping, the CancellableContinuationImpl setup and the ObjectRef use stay exactly as they are. Only the spelling of the type names changes.

Because behaviour should not change at all, the main test is that the file compiles with no unresolved references and no new warnings. If there are tests for watchLifecycle, they should still show the block starting on ON_CREATE, ON_START or ON_RESUME for the matching state and being cancelled on ON_DESTROY, ON_STOP or ON_PAUSE, and show that a DESTROYED lifecycle returns immediately. A quick check that fetchBailianKey still requests the key with the 600-second TTL constant would confirm the Pan3Api rename took effect.